The statistics category adapter still uses its own one-off inspection, report and dispatch classes for the mismatch check in onCreateViewHolder, while the rest of the app is moving to one shared check and reporting API. This split makes the call sites inconsistent and harder to maintain. The adapter should use the shared API and report the same details, flag and identifier as before.

Right now onCreateViewHolder calls ResourceInspector.inspect with the statistics_category_item layout id and 0. It reads expectedValue and actualValue as properties. On a mismatch it collects six string fields (name, type, entry, path, owner, origin), wraps them in a MismatchReport with flag 1, derives a code by shifting right 32 and OR-ing 0x100000000L, and passes it to ReportDispatcher. Other call sites, such as MessagingService and AlarmJobIntentService, are moving to RuntimeChecks.checkStack, CheckReport and ThreatReporter.getInstance().report. This adapter is one of the stragglers.

I'll keep the structure as it is and only swap the API. The call becomes RuntimeChecks.checkStack with the same arguments. The accessors become expected() and actual(). The six details come from source(), caller(), callee(), signature(), location() and trace(), in that order, matching the other Kotlin call site. The report becomes CheckReport with flag 1, and the dispatch becomes ThreatReporter with the same -210315149 identifier. The code arithmetic stays untouched so the bit-32 tag is preserved. The o.* imports this file needs probably have to be added or replaced, which still needs a look. A test should check that a mismatch sends exactly one report with that identifier, a code with bit 32 set, and six details in the new order. When the values match, nothing should be sent and inflation should proceed as before.